The pay hall list presenter talks to the pull-to-refresh and load-more library through opaque, single-letter names: an adapter class called a_2 in package b, a handler class a_2, a listener interface e, and callbacks named a. Nobody can tell from reading the code what is being wrapped or which callback is refresh and which is load-more. The presenter should use the library's real, public, descriptive API so the code is readable, stays stable against library updates, and behaves exactly as it does now.

Right now the presenter keeps a field of type com.chanven.lib.cptr.b.a_2 that wraps the CommonRcvAdapter. It sets a PtrHandler built from com.chanven.lib.cptr.a_2 with an overridden a(PtrFrameLayout). It also sets a load-more listener built from e with an overridden a(). Each callback posts to the presenter's handler with a 2000 ms delay. The logic is fine. The trouble is the names: they hide intent and tie us to internal identifiers that probably don't survive another build of the library.

The fix is to switch to the library's documented types. The header/footer wrapper becomes RecyclerAdapterWithHF. The handler becomes PtrDefaultHandler with onRefreshBegin. The listener becomes OnLoadMoreListener with loadMore. I'll change the field type and the constructor call together so they match. I'll also add imports for PtrDefaultHandler, OnLoadMoreListener and RecyclerAdapterWithHF, and drop the import of e. The Runnable bodies, the delays and the recyclerView setup stay the same. Renaming only the overridden methods while keeping the anonymous-class anonymity is the minimal move. I won't restructure into named inner classes, because that would widen the change for no gain.

Before doing this I still need to check a few things. The published library must really expose these types, with those exact method signatures, so that @Override compiles. PtrDefaultHandler's default checkCanDoRefresh must behave like whatever a_2 did, or pull gestures could change. Other uses of loadMoreAdapter elsewhere in the file, such as setAutoLoadMoreEnable-style calls or footer toggling, need a look to confirm they use the renamed API. For testing, it should be enough to check that pulling still triggers refresh and that scrolling to the bottom triggers load-more, each after the delay.